MoreBankingFragment is hard to read. Its label fields are named like getter methods, and when a bank is tapped it passes the bank login screen a bare 1 or 2 as ACCOUNT_TYPE. A reader cannot tell which number means round-up and which means payment without looking at the login fragment. Other screens that open the same login flow do the same thing. The goal is to make the account type readable at every call site and to give the fields ordinary names. What each tap does must not change.

Today onCreateView reads LABEL1 and LABEL2 from the arguments into fields named getLabel1 and getLabel2. A missing label becomes an empty string. initControls puts those values into the two TextViews. The item click listener sets a local int i to 1, then overwrites it. If getLabel1 equals the round_up_account string, i becomes 1. Any other text, including an empty label, makes i 2. That value goes into the bundle as ACCOUNT_TYPE for BankLoginFragmentNew. No logic is broken. The problem is that the meaning of 1 and 2 lives only in the login fragment, and the field names look like method calls.

I'll rename the fields to label1 and label2 and the local to accountType. The literals become BankLoginFragmentNew.ROUND_UP_ACCOUNT_LOGIN and BankLoginFragmentNew.PAYMENT_LOGIN. I want the constants to live on the receiving fragment, because that class is what interprets ACCOUNT_TYPE. A set of local constants in each caller could drift apart. I need to confirm those constants exist there and hold 1 and 2 in that order. If they don't, I'll define them with exactly those values so nothing already relying on the numbers shifts. The label comparison stays as it is. An empty label still falls through to the payment path, and the comment explaining that stays accurate.

The same bare numbers appear elsewhere, so those places change too. In MonitoringAccountLinkActivity, grid taps always send 1, which becomes the round-up constant. Its getCount caps the grid with a literal 4, which can use WithdrawAccountLinkActivity.TOPBANK once I check that TOPBANK is 4. In WithdrawAccountLinkActivity, grid taps send 2, which becomes the payment constant. The MoreBankingFragment local there is misleadingly called manageCards and gets a proper name. BankLoginFragment and MfaSelectionBaseActivity have similar getter-style field names and misnamed methods that are worth cleaning up in the same pass.

A test should pin down the ACCOUNT_TYPE that a tap produces. A round_up_account label gives the round-up value. The payment_account label gives the payment value. A missing label also gives the payment value. Both values should still equal the integers the login fragment previously received.